After a BLE link drops, trying to connect again to the device doesn't work reliably. A previous GATT object is kept and reused even though the link is down, so the reconnect may never come up. A connect attempt that fails can also leave a half-open GATT behind. If the link drops while a connect is still pending, the caller may keep waiting instead of being told it failed. A read timeout can also stay armed after the link has already gone down. Reconnecting after a lost link should work cleanly, and failures should be reported promptly without leaving stale state behind.

Today doConnect stops the LE scan and calls connectGatt only when mBluetoothGatt is null. Its own comment says that a second connect after a lost link keeps the old object until disconnect() clears it. The remote-disconnect path makes this worse. It only calls notifyLinkConnectedNoLock(false) and leaves the GATT object open. So the next connect() reuses a dead object and probably never gets a fresh connection state change. The connect wait loop returns false when mIsConnectFail is set, but it doesn't tear anything down. In onConnectionStateChange, STATE_DISCONNECTED only calls notifyLinkConnected(false), so a connect waiting on mIsConnectFail isn't told that the attempt ended.

My plan has three parts. In doConnect, if mBluetoothGatt exists but mIsConnected is false, I close it and null it out before opening a new one. I still reuse the object while connected, as the comment suggests. I thought about always closing and reopening, but that would tear down a working link for no reason. I also thought about relying only on the caller to call disconnect(), but nothing forces that after a remote drop. Second, when the connect wait sees mIsConnectFail, I call disconnect() so a failed attempt doesn't leave an open GATT. Third, on STATE_DISCONNECTED I also call notifyConnectFail() so the pending connect wakes up and fails.

In the read loop, each wait posts mReadTimeoutCallback for 5000 ms. The timer is cancelled when a packet arrives. If the loop wakes because the link went down, the timer stays armed and could later disconnect a new link. I remove the callback before returning false. I'll update the comments in doConnect, the read loop and the remote-disconnect path to match.

Edge cases need a check. notifyConnectFail() now fires on every disconnect, including drops long after a successful connect. I need to confirm that setting the fail flag then is harmless, and that it is reset at the start of each connect. disconnect() called from inside the connect wait must not deadlock on mLock. Tests should cover these cases. Reconnect after a remote-requested disconnect opens a new GATT. A STATE_DISCONNECTED during connect makes connect return false. A read that fails because the link dropped leaves no pending timeout.